Robolectric tests in the same JVM can leak the signed-in session into one another. Koin holds that session, and it is only stopped at launch, so the last test's state stays behind. Each scout-rules test should start as a fresh process and leave nothing behind.

Today the shared Launcher.launch() stops Koin before it builds MainActivity. That gives each launch a clean start, but a test's Koin singles, the session among them, stay alive after it ends. A later test that starts without launch(), or checks state first, can find the earlier session. Stopping Koin is about test lifecycle, not about launching, so I am moving it out of launch() into each test class. In ScoutRulesStartTest I add one method marked both @Before and @After that calls GlobalContext.INSTANCE.stopKoin(). MainActivity starts Koin again when it is set up.

Stopping Koin when it is not running, as in the first @Before, probably has to be a harmless no-op. I should confirm that. CompanyCalendarStartTest and ScoutStartTest get the same method, since launch() no longer does this for them. The test that should pin it down is two tests run back to back, where the second has to sign in again and not inherit the first one's company.